The step-driven screen runner can't drive the new poster editor the way a person would. A "tap" only fires the click of the nearest clickable view, so views that read touches themselves never react, and there is no way to tap a chosen spot inside a view. "back" skips the key path. Activities that finish while opening another stay on the stack. Animations never move forward in screenshots, and dialogs are drawn in the corner. I want taps, back presses, screen changes and screenshots to behave like a device so the editor can be walked through and checked.

Today the tap step looks a view up by id name or text, climbs the parents until it finds a clickable one, and calls performClick. That covers buttons, but the poster editor's views don't work through clicks. PosterComposeView and the item layers built on ItemLayerView decide in their touch handling what was hit: a photo slot, a text, the remove handle at an item's corner, or empty space that clears the selection and passes the touch to the views below. performClick reaches none of that, and it has no notion of where inside the view the finger landed. So I will send a real ACTION_DOWN and ACTION_UP pair through the root view at a point in window coordinates. The point is given as fractions of the target view's size after an optional "@FX,FY", and defaults to the centre. Going through the root also means an overlay sitting on top of the target gets the touch first, which is what happens on a device. I'll drop the walk up to a clickable parent, because the touch now reaches whatever handles it.

Timing matters too. The compose view clears a photo on a second tap, and probably other views measure the time between taps, so taps from the script must not land within a few milliseconds of each other. Before each tap I'll idle the main looper for 600 ms, which is longer than half a second, as a person's taps would be. The up event gets a 50 ms later event time than the down, so it reads as a short press.

Back presses have the same problem. Calling onBackPressed on the activity directly skips onKeyDown and anything else that listens for the key, so I'll dispatch a down and an up KEYCODE_BACK through dispatchKeyEvent. The dialog branch stays as it is.

On launch, the runner pauses and stops the current top screen and pushes the new one. When the editor opens the share screen and finishes itself, the finishing activity stays underneath, and a later back would bring it up again. If the top activity isFinishing, I'll pop it and destroy it. Otherwise I'll pause and stop it as before.

Screenshots have two faults. View animations move forward from the attach info's drawing time, and on the host nothing draws frames, so a fading or sliding view stays frozen. I'll put the drawing into one helper that sets mDrawingTime on the decor's attach info (by reflection, skipped when it is null) to the current uptime and then draws the decor onto a white bitmap. I'll call it at the end of settle so every step draws one frame, and the screenshot code reuses it. Dialogs are currently drawn at the origin over the activity. I'll darken the frame and centre the dialog's decor view, which is closer to what the device shows. I'll also let find match a view's content description, because icon buttons in the editor often have no text or useful id.

The help comment should list the new tap syntax. A test should check three things: tapping a photo slot in the compose view at a given fraction selects that slot, a back step closes a screen through the key path, and a screen that finishes when it opens another one is gone after a later back. The sample-driven PosterEditorTest exercises the same views and is a good place to check that the behaviour agrees.